The ranking screen still pulls its helpers from the old scattered packages. These are the orientation extension in `display`, `ClassNames` in `naming`, the frame binding in `databinding`, and the ranking view model interface in `rankingmodels`. The other activities are being moved onto the consolidated app-level utilities. RankingActivity should do the same, so every screen locks orientation and names its screen tracker through one shared place. The ranking screen must behave exactly as it does today.

RankingActivity calls the `setDefaultOrientation()` extension from `display` in both `onConfigurationChanged` and `onCreate`, in each case before calling super. It builds its `ComicsHolder` tracker with `ClassNames.nameOf(RankingActivity::class)`, and it imports `FrameBinding` and `RankingViewModel` from packages that appear to be going away. Sibling activities such as RecentOriginal, RankingDetail, Notifications and Restrictions are moving to `WindowUtils.setDefaultOrientation(this)` and `MathUtils.nameOf(...)`. Some already use `app.platform2.WindowUtils`. Leaving this one on the old helpers would keep those packages alive just for it.

I'll switch to the static `WindowUtils.setDefaultOrientation(this)` form rather than keep an extension-style call. That matches the other screens, and the call stays before super in both overrides, so the ordering doesn't change. The tracker keeps `SecondaryScreen.RANKING` and only swaps the naming helper. I'm trusting that `MathUtils.nameOf` produces the same name as `ClassNames.nameOf` did, because otherwise screen tracking would report a different screen name. That's worth a check. I also need to confirm that `FrameBinding` under `app.binding` inflates the same layout, and that `comic.ranking.RankingViewModel` is the type `DefaultRankingViewModel` implements. A test should pin the tracker's screen name and check that the orientation is still set on create and on rotation.